CreditLimitEvent doesn't line up with how the Report contract is now used. Callers may report with no ReportResult, and reset() branches on `name`, not the event's `named` property. It should compile against the interface and reset the right keys for "Set_credit_limit" and the other flows.

Right now CreditLimitEvent.report takes a non-null ReportResult, and reset() switches on `name.value`. The constructor property holding the event's Report.Name is `named`, defaulting to "Increase_cred…". So the branch doesn't read the event's own name, and `name` is probably unresolved or points to something else. Either way, "Set_credit_limit" can't reliably pick its own clearing path. I'll switch the `when` to `named.value` rather than adding an alias property, since `named` is what the class already carries. I'll also make report's parameter `ReportResult?`. The Report interface has probably moved to a nullable result, and report here ignores the argument anyway, just tracking and then calling reset().

Other Report implementations and call sites need a look so they match the nullable signature. A test should build the event named "Set_credit_limit" and check that reset sets TapLaterCreditLimitKey and TapSetCreditLimitKey to "null". It should also check that the default name clears the increase-flow keys and sets frequency back to "Monthly", and that report(null) tracks the event and then resets.